The drawing screen's state holder no longer agrees with the code around it. Tool selection, the comparator that orders strokes, and the job that restores strokes from path_table all work with one stroke-key type and one tool enum. The state still stores the old ones, so the tool field, the default selection and the stroke maps don't line up. I want one tool type and one stroke-key type used throughout, so that picking a tool and reloading saved strokes work together again.

Today `DrawingState` declares `tool` as `r3.DrawingTool` and `selected` as `r3.DrawingElement`, and sets its default selection to an `r3.DrawingElement` with width 8. `ToolSelectAction` assigns `DrawingTool.PEN`, `MARKER` and `CRAYON` from the `model` package into `drawingState.tool`. `ElementOrderComparator` casts its arguments to `model.PathStyle` and sorts by `index`. `LoadPathTableJob` builds `PathStyle` keys and writes them into `canvasState.pagesState` and `colorState`. The state class is the one place still on the `r3` types, so assignments into it and casts of its elements disagree.

I'll switch `tool` and `selected` to `model.DrawingTool` and `model.PathStyle`. The placeholder keeps the same constructor values, so its width stays at 8, matching the default `width`. `alpha` becomes an `int`. My guess is that its callers now treat it like `PathStyle.alpha`, a palette index, but I still need to check each reader. The class also gains `scaleX`, `scaleY` and a `stateSource` state built the same way as `colorState`, from an empty map. Some other code probably reads these; I need to find those readers to be sure the fields are wanted and start with the right values.

The risk is any place that still creates an `r3.DrawingElement` and puts it into these maps. The comparator's cast would then throw `ClassCastException`, so I need to search for leftover `r3` uses and fix them too. Tests should check the defaults: `tool` is PEN, `colorIndex` is 1, `selected.width` is 8, and `stateSource` starts empty. They should also check that the comparator sorts `PathStyle` by `index`, and that restored rows become entries in `pagesState`.